In UserGraphQLRealmProxy's copy-or-update path, the local names for the incoming managed object and its owning Realm read poorly. `cachedRealmObject` suggests a cache lookup that never happens, and `realm$realm` is easily confused with `realm`. Rename them for readability without changing behaviour.

The block casts the incoming object to RealmObjectProxy. If its proxy state has a Realm, it takes that Realm. If the Realm's threadId differs from the target realm's, it throws an IllegalArgumentException. If the paths match, it returns the object unchanged. Otherwise it falls through to copying, as the comment above says. The logic is fine, but the names are misleading. The variable is called `cachedRealmObject` although nothing is read from a cache at this point; it is just the object seen as a proxy. And `realm$realm` sits right next to the method's own `realm` parameter, which makes the thread and path comparisons hard to read. I'm renaming them to `proxy` and `otherRealm`. That says plainly which Realm is the foreign one.

This is a pure rename confined to these locals, and I'm leaving the duplicate `getRealm$realm()` call alone to keep the change minimal. No callers are affected. Existing tests should still cover three cases: the cross-thread exception with its exact message, the same-path early return of the same instance, and the copy made for a different file on the same thread.